On the red-packet (coupons) screen, pulling the list down to refresh and then leaving before the reply arrives causes trouble. The in-flight request's reply lands on a screen that is already gone, so it is reported as a failed subscriber and logged under BaseSubscriber. Opening the screen again should still show every coupon normally. A pull-to-refresh cut short by the user leaving should end quietly, with no error logged. Users leave mid-load all the time, and this error noise hides real failures.

The screen starts a coupons request when the SmartRefreshLayout is pulled, and the reply is handled by a subscriber that logs under the BaseSubscriber tag when something goes wrong. If the activity is paused, stopped and destroyed while that request is still pending, the reply probably comes back against views or state that no longer exist. That shows up as a logged failure, and it may leave state that affects the next visit. I still need to check how the activity ties its subscriptions to its lifecycle. Most likely the fix is to dispose or ignore pending subscribers on destroy, and not let the handler fail and then swallow it.

For the test, I want to copy a real user gesture, not call the refresh method directly. That way the refresh fires through the same path a finger would use. I sign in, configure the order screens and build the activity with an ActivityController so I can drive its lifecycle by hand. I wait until the refresh state is None so the first load is settled. Then I dispatch a down, two moves and an up on the refresh layout to trigger a pull. Right after that I pause, stop and destroy the controller before the reply can arrive.

After that, I reuse the existing allCoupons scenario to show that a fresh visit still lists every coupon. Finally I assert that ShadowLog has no entries for the BaseSubscriber tag, so nothing failed. The imports need MotionEvent, ActivityController and ShadowLog.